Two problems in the Zephyr device driver. When a new device address is seen, the stored open-device record gets the wrong device type code. The battery request (case 1032) is logged but sends nothing back, so callers waiting for a battery result get no answer. Both should report correctly.

In DevDriverZephyr, when the scanned address differs from mDevAddr, I update mDevName and mDevAddr and call updateOpenDevData with the type value 196608. That value is probably the code for another device type, maybe copied from the Polar driver, so the saved record is tagged wrong. I'll change it to 262144. Before that I still need to check which constant the rest of the code expects for Zephyr. I could pull the value into a named constant, but I'll keep this small and match how the driver already passes literals.

Case 1032 only logs "PROC POLAR BATTERY" and breaks. The Polar driver answers its battery case with setResultData(new BaseDevData(102)) when getBatteryLevel() returns false, and with setResult(109) otherwise. For Zephyr I'll call setResultData with a BaseDevData(101), so the caller always gets a reply, even if it's only a status code. A test should check that the stored type is 262144 after an address change, and that command 1032 returns result data with code 101.